The hall tests check dialog text by reaching into the canvas's private "dialogLines" field and joining the strings themselves, and the same cast-and-join expression appears three times. This is noisy and easy to get wrong. The tests should be able to ask the phone for the text its dialog shows, the same way they already ask for the screen.

In HallTest, three tests (the full-table case, the wrong-password case and the timeout case) each wait for a dialog screen and then run String.join("", (String[]) Phone.peek(phone.canvas, "dialogLines")) to search for "已满", "密码错误" or "超时". That puts the reflective peek, the cast to String[] and the join in every test that reads a dialog. If the field's name or type changes, each copy has to be fixed separately, and the assertion itself is hard to read.

Phone already wraps canvas state in helpers such as screen() and seatName. So the better fit is to add a dialog() method on Phone that does the peek and the join once, rather than a private helper inside HallTest. It behaves exactly as the inline code did: lines joined with no separator, and a failure if the field is null or holds something else. The three assertions become phone.dialog().contains(...). The tests should keep passing exactly as before, since the condition they check does not change. TableTest's RawClient setup is tidied up in the same pass with a seated helper.